ConfigSyncEffect still relies on an unclear helper, r8.k_2.A, to check the resumed result in every branch of invokeSuspend. It also implements Function2 with no type arguments. The neighbouring coroutine and lambda classes are moving to the standard Kotlin runtime names. This class should do the same, so it reads like ordinary Kotlin coroutine code and builds against the real library types. Its behaviour for each of the six variants must stay exactly as it is.

Right now invokeSuspend switches on variant. Each branch first passes result to r8.k_2.A and then does one thing. Variant 0 sets valueState to true and variant 1 sets it to 1.0f. Variants 2 to 5 cast the state's value to Boolean and store it into Config.keepVerity, Config.keepEnc, Info.INSTANCE.setPatchBootVbmeta and Config.recovery. The comment says no branch suspends, so the only job of the helper is the usual first-resume failure check. By its position it is probably kotlin.ResultKt.throwOnFailure. The related collector class gets that same replacement.

I am going to call kotlin.ResultKt.throwOnFailure directly in all six branches rather than factor out a shared local helper. That keeps this class consistent with the other coroutine bodies being changed alongside it. I will also parameterise the interface as Function2<Object, Object, Object>, which matches DownloadProgressCollector. The class only works with Object-typed arguments anyway, so nothing is narrowed. The casts stay as they are. A null or non-Boolean state value still throws NullPointerException or ClassCastException, as the comments describe. Variant 1 still writes a Float into an untyped state.

Other references to the r8 and f9 helpers elsewhere still need a look, because mixing the two would break the build. A test should resume each variant with a failed Result and expect the exception to propagate. It should also resume with a normal value and check the written state or config field and the Unit return.